The Import Packages "Add..." action in the module manifest editor, and regenerating Import-Package for a project, open the library jars on the classpath and never close them. The jar files stay held by the process until the IDE exits, which blocks deleting or replacing a library. The same scans also read a jar's Export-Package version wrongly for libraries reached through a container or variable, and reading the project's META-INF/manifest.duetmf fails on platforms that do not use backslash separators. Every jar should be released after it is read, and versions should resolve the same way on every platform.

The readers in DuetUtility each assign one of the static JarFile fields, zipFile, zipFile2, zipFile3 or zipFile4, to the jar they open. They read the manifest or the entries and return, or they log an IOException. Nothing calls close on the jar, so the descriptor stays open after every scan. The field comment says each field is reassigned to the most recently opened jar, which confirms that the previous jar is simply dropped while it is still open. A test can detect this on Linux by looking for the jar in /proc/self/fd after the Add... handler runs and after PackageSection.regenerateImportPackage.

I will add a small private closeJar helper. It closes the jar if it is non-null and only logs an IOException from close, because a failure to close must not change the version or list the method returns. Each reader gets a finally block that closes its own field. A finally block covers the normal return, the early return of "" in the catch, and the logged-exception path. Try-with-resources would also close the jar, but the field is already in use as the handle in each method. Keeping that structure and closing in finally is the smaller change, and it leaves the method bodies alone. I will extend the field comment to say the jar is closed before the method returns. If the open itself fails, the field may still point to the previous jar. Closing an already-closed JarFile is harmless, so that case needs no special handling.

Two of the callers build the jar path from the raw classpath entry: entry.getPath() in one place and root.getRawClasspathEntry().getPath() in the other. For a CPE_CONTAINER entry, the raw path is the container id and not a file, so readSpecVersionfromJar cannot open it. I will use the package fragment root's own getPath(), which is the resolved location of the jar. The project manifest path is appended as "META-INF\\manifest.duetmf". Eclipse's Path treats a backslash as a separator only on Windows, so I will switch to a forward slash, which Path accepts on every platform.

The test should add a real jar with Export-Package "com.acme.lib;specification-version=1.2" as a library entry and trigger the Import Packages Add... action. It should assert that the jar is not open, then check that regenerateImportPackage includes the versioned package, and then assert again that the jar is not open. That pins the closing; with a plain library entry the raw path is already the jar, so it does not pin the resolved path.